The per-question state of a running test is read under several different names across the code: selectedAnswersFlow, answersFlow, selectedAnswers(), selectedFlow, answered(). These readers should all use one consistent set of names. The current mix makes the state hard to follow and easy to misuse.

AnswersSelectorBinder decides whether the visible questions contain a mistake and whether they contain a correct pick. For each question it takes the state from viewModel.getQuestionState and reads the current selection from state.selectedAnswersFlow.value. It only counts an explicit false or true returned by isCorrectSelection. Other readers reach the same data through answersFlow, selectedAnswers(), selectedFlow and answered(). The consolidated QuestionState exposes the selection as a plain selectedAnswers MutableStateFlow and the checked status as isChecked. This binder has to read selectedAnswers.value in both places.

I am only renaming here, so the comparisons against false and true, and the trailing == true, stay exactly as they are. TestCompletionChecker, QuestionsStripeAdapter and AnswerController move to the same names. TestCompletionChecker also switches from isCorrect to isCorrectSelection. The binder already uses isCorrectSelection, so nothing changes there. I should check whether any other file still refers to the old names.

A test should pin down that a question whose selection isCorrectSelection rejects marks hasAnyIncorrect. It should also pin down that an empty selection, which is the default, counts as a mistake only if isCorrectSelection explicitly returns false for it.